The static field on the MIDlet that holds the operator-specific base search URL is called `pendingMessage`. That name says nothing about what it holds, so anyone reading the operator-selection code or the browser-launch code has to trace it to learn that it is a URL prefix. Two `SearchStore` flags have the same problem: one controls whether the history list is visible, the other records that the terms and conditions were accepted. I want these fields renamed after what they actually mean, with no change in behaviour, so the code is easier to follow and maintain.

Today `Constants.setOpco` fills `WebSearch.pendingMessage` from the network code. For "234/33" or "234/34" it reads the `search_url_en` app property. For "208/00", "208/01" or "208/02" it reads `search_url_fr`. Any other network gets the UK handling. When the property is null, each branch falls back to a built-in URL that ends in an empty query parameter. `SearchCanvas` then checks the field for null before sending or saving anything, and puts it in front of the encoded phrase when it calls `platformRequest`. Nothing about this is a "message" or "pending". The name is unclear, and that is the whole problem. The logic works.

I'll rename the field to `searchUrl` and make no other change. The branch conditions, the property keys, the fallback URLs and the `suppressAcceptedConditions` values all stay exactly as they are. The French branch is still the only one that sets it true. I considered adding an accessor or moving the URL into `Constants`, but the field is read and written across several classes as a plain public static. A straight rename keeps the change mechanical and easy to review. The debug `StringBuffer` line that mentions the URL is built but never printed. Its label already says "search_url", so it just has to refer to the renamed field.

This has to happen together in the other places. `WebSearch` declares the field, and `SearchCanvas` reads it in the browser-launch path, including its own debug string and the comment about the null check. That comment currently talks about a "pending message" and should say "search URL". In the same pass I'll rename `SearchStore.savedVisible` to `historyVisible`, because every use in `SearchCanvas` gates the history list's layout and content. I'll also rename `savedEnabled` to `conditionsAccepted`, because `WebSearch` sets it when `Constants.suppressAcceptedConditions` is true. Those fields are declared in `SearchStore`, and there are probably more uses in files I haven't touched yet. Before I finish I need to search the whole project for all three old names so nothing is left that fails to compile.

Since behaviour should not change, a test should pin down the existing mapping. "234/33" and "234/34" with no `search_url_en` property give the UK fallback URL, `OPCO_EN`, and conditions not suppressed. Each "208/0x" code with no `search_url_fr` gives the French URL and suppression. An unmatched code gives the UK results. A descriptor override is used exactly as given, without any check of its form. A null URL should still mean nothing is sent or saved, while the menus are still hidden and the phrase still trimmed.